In the date picker and the issues screens, the code that refreshes the issue list handles the paged list only through the unclear type `p1.s_2` and its `p()` accessor. This makes the reload logic hard to read and keep consistent. The paged list and its data source should be expressed with the standard Android paging types, and invalidation on refresh should keep working the same way.

In DatePicker, the refresh path reads the current value from the issues LiveData (`k0_2Var.d()`) and casts it to `s_2`. If that value is non-null, it calls `p()` to get a `k_2` data source and calls `invalidate()` on that source when it is present. The names say nothing about what the values are. I read `s_2` as a PagedList and `p()` as its data-source getter, so I want to use `androidx.paging.PagedList` and `getDataSource()`, and hold the result as `androidx.paging.DataSource`.

The null checks and the `invalidate()` call stay as they are. Only the types change, so the behaviour should not. This only holds if the LiveData really emits `PagedList` instances, because a mismatch would fail the cast at runtime. For that reason the same switch has to happen in IssuesListCallback, IssuesFragmentLambda and UiActionHandler, and probably elsewhere too. Some of those sites pass the value on to adapters and states. The `p1.k_2` import in DatePicker may now be unused, which needs a look. A test should change the date and confirm that the data source is invalidated, and that nothing fails when the LiveData value is null.